Every place that opens the "ZJRC_USER_SETTING" preference file passes a bare 0 as the mode, and in one spot a comment has to explain that 0 means private. We want every call site to state the private mode by name, so readers no longer need to decode a magic number.

In MenuGridAdapter.getSubMenus the branch number is read from activity.getSharedPreferences("ZJRC_USER_SETTING", 0), and the same literal 0 appears in many other classes: the menu fragments, the lock password callbacks, the ad adapters, the update dialog and the menu list callback. HomeMenuBase even carries a comment saying that mode 0 is MODE_PRIVATE. I'll write Context.MODE_PRIVATE at each site and drop that comment, because the constant says it for us. Its value is 0, so the file opened and its behaviour stay exactly as they are.

I considered a shared helper that returns this preference file, but that would change how every caller gets its preferences. Naming the constant is the smaller change. Each touched file needs an import of android.content.Context, including files that don't use it yet, such as this adapter. There is nothing to test beyond the code compiling. Reads and writes should still go to the same file, which they do because the value is the same. I should also search for any remaining literal 0 modes in files I haven't opened yet.